Shared look-and-feel values such as the dark, deep and normal backgrounds, the border and the border colour are currently read off MainPanel by every dialog and panel. Styling should come from one dedicated home, so panels no longer depend on MainPanel just for colours.

Right now ChangeEmailPanel reaches into MainPanel for DARK_BACKGROUND when it lays itself out, and for DEEP_BACKGROUND and BORDER when it styles passwordField. LoginPanel, ChangePasswordPanel, RecoveryPanel and EntryListPanel do the same, and LoginPanel and RecoveryPanel also use BACKGROUND and BORDER_COLOR. So every form is tied to the main window class only to get its palette. That coupling is the problem. I am moving these constants into a small Theme holder and pointing every caller at Theme instead of MainPanel. I could have left them on MainPanel and only imported them statically, but that would keep the odd dependency and leave no clear place for styling to grow.

Only the reference changes. The values should be identical, so the panels should look exactly as before. The other panels and any other files that use these constants need the same edit. MainPanel probably should stop declaring them once nothing reads them there, but I need to search for remaining users before deleting anything. A test could check that the Theme values match the old MainPanel colours and border, so no shade drifts.